The step-data handler shared by the walk screen and the background step-sending job is named StepDataLambda. Its fields and locals are called classId, fragmentActivity, it, res, s, e and sc. None of these names say what they hold. The owner field, for example, is a WalkFragment in one role and the sending service in another. Rename them so they describe their purpose, with no change in behaviour.

The handler is a Function1 that picks its behaviour with an integer. In role 0 it casts the argument to DataReadResponse and its owner to WalkFragment. It builds a LinkedHashMap from formatted bucket start time to step count, storing "0" when a bucket's data set is missing or empty. Then it calls getWalkInfoData, unless buckets were found but the fragment has no context. In role 2 it is created from WalkSendServiceCallback with the service as owner. The names hide all of this. "classId" reads like a type tag, and "fragmentActivity" is wrong for the service case. Single letters like s, e and sc make the bucket loop hard to follow.

I'm keeping it a pure rename: StepDataReadHandler, with role, owner, result, response, start, end and steps. I'm not splitting it into typed per-role classes. The cast-driven design and its ClassCastException risk stay as they are, and the doc comment already documents that. Every reference has to follow the rename. That includes the import and the call site in WalkSendServiceCallback, its KDoc mention, WalkFragment's method reference, and any other users, which I still need to search for. Since nothing behavioural changes, the existing behaviour is what a test should pin down. Same map contents, the "0" fallback, same getWalkInfoData call conditions, and role 2 still sending the requested days.